The matches screen uses bare numbers for view visibility: 0 to show a view and 8 to hide it. It also asks for the notification manager with a plain string, "notification". The code behaves correctly, but anyone reading it has to remember what those literals mean, and a typo in the service name or a wrong digit would fail silently. The goal is for this activity to say what it means by using the framework's named visibility states and service name. Behaviour should stay exactly the same, so the top bar, pending count and clear button still show and hide as before.

Several places in MenuMatchesActivity set visibility with raw integers. Top-bar setup makes the menu button, the update button and the new-match-request container visible with setVisibility(0). The list-refresh code shows or hides ButtonClearFinishedMatches depending on matches_finisheds. It shows TopBarTitleCountRed when matchesPending is above zero and hides it otherwise, and it always makes topbar_title_count_container visible. The hiding branches pass 8. RefreshMatchesList also gets the NotificationManager with getSystemService("notification") before it calls cancelAll() and resets the two notification options.

The problem is readability and fragility, not behaviour. The framework defines 0 as View.VISIBLE and 8 as View.GONE, and "notification" is the value of Context.NOTIFICATION_SERVICE. Literals hide that intent. A stray 4 would mean INVISIBLE, which keeps the view's space in the layout, and no one would notice. A mistyped service string returns null and crashes at the call. The named constants make the meaning plain and let the compiler catch misspellings.

I'll swap each literal for its named equivalent and change nothing else. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, not INVISIBLE, because the hidden red count and clear button should collapse exactly as they do now. I considered pulling the show/hide branches into a helper or a ternary. I'm leaving the if/else structure as it is so the change stays a pure constant substitution that's easy to review. The same goes for the existing comment about the "count:" plus red number format: it still describes the behaviour and stays.

The file already refers to View.OnClickListener, so View is imported. Context may need an import unless it is already there; I'll check the import block. As an Activity subclass, the class could also reach the constant through inheritance, but writing Context.NOTIFICATION_SERVICE is clearer. No other code file needs to change. Other activities probably use the same literals and could get the same cleanup later, but that is outside this task.

A test should confirm the behaviour is unchanged. After a refresh with finished matches present, the clear button is VISIBLE; without them it is GONE. With pending matches, the red count is VISIBLE, shows the number and the count text ends in ":"; with none it is GONE. The title count container is always VISIBLE. RefreshMatchesList still clears all notifications without throwing.